The pull-down search page can only be opened by swiping down on the home screen, and it slides in over a flat, darkened background. Tapping the page indicator should also open it. The home screen behind it should show through blurred. If a folder is open at that moment, the folder should close first rather than stay underneath. Closing the page should still slide the bar up and then hide the page completely. The goal is a single, predictable way for the panel to open and close, whatever triggers it, so the two entry points behave the same.

Today SearchPageDragView.open() does the whole job by itself. It cancels a pending message -1, makes the view visible, slides the bar to 0, focuses the search box and asks for permissions. close() slides the bar up by barHeight and posts -1 to hide and reset the page afterwards. The Launcher calls open() on a downward swipe, but only while the folder view isn't visible. Meanwhile WorkSpaceScrollListener already has the right shape for this: close any open folder, make the panel visible, show it, enter it, blur a capture of the workspace, then scroll it. It is just aimed at folderView instead of a real panel.

So I'm making the search drag view the workspace's settingsPanel. WorkSpace.setSettingsPanel will hand it a WorkSpaceScrollListener through a small PanelListener interface, and point the indicator's click at WorkSpaceClickListener. The view then stops opening itself. show() on a hidden page just calls panelListener.onShow(0). The listener makes it visible and calls show() again, and on that second call the page is visible, so show() only cancels message -1 and clears its background before the listener sets the new blur. onEnter gets the focus and permission work. onScroll(top) slides the bar. setBlurBackground wraps the bitmap in a BitmapDrawable. The public close() goes through onHide, and the existing slide-up-then-hide logic moves into hide(). I chose this over keeping open() and bolting blur and folder-closing onto it, because then the swipe path and the indicator path would each need their own copy of that sequence.

The Launcher must call setSettingsPanel right after adding the drag view, and call show() instead of open(). There are some edge cases. The blur needs an Activity, so with any other context the panel appears without a background. The indicator can be tapped while a folder is open, which the swipe guard never allowed, so the listener has to close it through closeFolder(). The Launcher's own swipe guard still checks folderView and probably stays as it is.

A test should open a folder, click the indicator, and check that the folder starts closing. After idling, the panel should be visible, with a BitmapDrawable background one eighth of the root width. After close() and idling, the panel should be GONE. A separate native-graphics test can pin down that BlurUtils scales the capture down and softens a hard edge.